The item section's title and description take their text colors from a custom composition local, DensityProvider2.LocalDensityValue, reading primaryColor and secondaryColor from it. Other screens in the app are moving to the Material 3 color scheme, and this section is still left on the old local. The item title should follow the theme's primary color and the description its secondary color, both from the Material 3 color scheme. This keeps item cards consistent with the rest of the app and with any theme that supplies a Material color scheme.

Right now the item row in ItemSectionComposables consumes the app theme local to get titleStyle and descriptionStyle. It also looks up DensityProvider2.LocalDensityValue and casts the result to DensityValue. The title's Text call gets that value's primaryColor and the description's Text call gets its secondaryColor. So the colors come from a parallel, app-specific palette rather than the Material 3 scheme the other screens now read. That is why these cards can drift from the rest of the UI when the theme changes.

I'll point the existing local variable at ColorSchemeKt.getLocalColorScheme(). At each Text call I'll cast the consumed value to ColorScheme and resolve the color with ColorSchemeKt.fromToken: Primary for the title and Secondary for the description. The other screens use this same pattern, so I'm matching it. The same roles map directly: primaryColor becomes Primary and secondaryColor becomes Secondary. The typography here still comes from AppThemeLocals.LocalAppTheme, and I'll leave that alone. Moving to Material Typography is separate work for this file, and it would change text sizes, which is more than this task asks. I'm keeping the variable named density to keep the edit small, even though the name no longer fits well. I need the ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens imports. Everything else in the two calls stays as it is: the descWeight, the maxLines of 2, the spacers, and the flag arguments.

A Material color scheme must be provided above this composable, or the local's default will be used. That still needs a check at the call sites. A test should render an item under a known ColorScheme and assert that the title uses its primary color and the description its secondary color. It should also confirm that both still clamp at two lines.